The bell button on the main screen does nothing when tapped, so users have no way to reach their notifications. Tapping it should open a notifications screen. On that screen users can read their messages, delete them and save a ready video to a file they choose. Saving a video from the main screen's video feed also needs to work. After the user picks where to save, the file should actually be written there. Right now the main screen ignores the picker's answer, so nothing is saved. A cancelled picker should simply do nothing.

Today the main activity does a few things. It inflates its binding and wires the bottom navigation to the nav host. It also listens to the address tabs and shows or hides the tab indicator. The `notificationBtn` in its layout has no click listener at all. The activity also has no `onActivityResult`. So any document picker started on its behalf by the video feed returns a chosen location that nobody reads, and the download never happens.

I'll give the bell a listener that starts the new notifications activity with a plain intent. For saving, the download logic lives in the notification view model's `downloadMedia(uri, context)`. I'll get an instance of that model from Koin with `by viewModel()`, the same way `mViewModel` is obtained. Then I'll forward the picked URI from `onActivityResult`. The notifications screen overrides `onActivityResult` the same way, so both pickers behave alike. I could switch to the Activity Result API instead. But the picker here is started the old `startActivityForResult` way, and the test drives it through Robolectric's started-for-result shadow, so I'll stay with that style.

There are two edge cases. If the user cancels, or the result carries no data URI, nothing should be called. So I guard on `RESULT_OK` and a non-null `data?.data`. `requestCode` is not checked, on the assumption that this is the only result this activity expects. That probably needs a look if another for-result call is added later. Koin must register `NotificationViewModel(get(), get())`, and `HistoryViewModel` for the history tab. The test should tap the bell and land on the notifications screen. It should delete a message and check what remains on the server. It should tap download, expect an `ACTION_CREATE_DOCUMENT` picker, and return a temp file. Finally, it should wait until `prefs.downloadId` is back to -1 and assert that the file bytes equal the server's recording.